The stun test in PlayJobsTest stops once it has checked the stun length. It never checks that a stunned rival stays put or that it wakes up afterwards. The other rivals can also wander in and interfere with the check. I want the test to cover both behaviours and to give the same result every run.

Right now the test waits for the hit rival's kind to change from 5, asserts that it is 4, and checks that endTime minus elapsed gives a stun between 6000 and 6100 ms. Then it stops. Nothing confirms the documented promise that a stunned rival neither moves nor catches, and nothing confirms that it returns to kind 2. The other rivals are still live during all this, so they can interfere and make the job flaky. The harness already has calmRivals, but that helper stuns every rival with an endless endTime. Calling it here would overwrite the very stun I want to measure.

So I let calmRivals take rivals to spare, and call it with the hit rival. Because the argument is varargs, existing callers are unaffected. The check itself records x and y, runs five frames, and asserts that the coordinates are unchanged. After that it waits until kind is 2 again, which proves the 6 s timer actually ends the stun.